Many activities and fragments check a server response's "code" field against a bare literal 200 to decide success. The success value should be defined in one shared place, so that every screen agrees on it and a change to the server's success code touches a single definition.

In MyScoreActivity the response handler parses the body into a JSONObject and continues into the "data" branch only when root.getInt("code") equals the literal 200. FeedbackActivity, ShareActivity, BankListActivity, RegPhoneActivity and many other screens repeat the same hardcoded comparison. Because the value is scattered, one screen could drift from the rest and nobody would notice. I'll point each of these checks at a success constant in the existing constants package, next to AppIntent, and import it where it's used. I'm not building a shared response-parsing helper. Each screen handles "data" differently, and a constant keeps the edit mechanical with low risk.

The constant has to keep the value 200 so behaviour doesn't change. Non-success codes and JSON exceptions still fall through exactly as before. Other files with the same literal probably need the same edit, so I'll search for them. A test should confirm the constant equals 200 and that a 200 response still reaches the data branch.